Animations on an AnimationPlayer never advance when the game is actually played. A bone keyed to move just stays put. Playing animations should step forward while the game runs and stay frozen while it is stopped, so that animated scenes behave as authored.

Right now AnimationPlayer.update returns early unless isPlaying is true and the gameObject is non-null. The trouble is what that flag means. The objects pass their editor flag into update, not whether the game is running, so the guard checks the wrong thing. As a result, animations don't advance during play. I could try to change what the callers pass, but that flag probably feeds other components that rely on its current meaning. Instead I'll have the guard ask GameController.isRunning() directly and keep the null check. The frame step from Time.getScaledDeltaTime() times FRAMES_PER_SECOND stays the same.

A test should build a rig with a child bone and a two-keyframe animation, then check three things. First, with the game stopped, frames leave the bone where it is. Second, with GameController.gameRunning set to true, the bone moves partway. Third, after jumping near the last keyframe, a non-looping animation lands on frame 29's pose, short of the end, and stops. The test must reset gameRunning afterwards.